The self-assessment dialog sets its question alignment through an import with an unclear name, `b.l.a.a.b.e`, instead of the math view library's own alignment type. This makes the code hard to read and breaks whenever that odd name isn't there. It should use the library's real, readable alignment type.

Right now SelfAssessmentClickListener imports `b.l.a.a.b.e` and passes `e.CENTER` to `questionView.setTextAlign`. That name tells a reader nothing. The MathView class already comes from `com.jstarczewski.pc.mathview.src`, so the alignment enum probably lives beside it as `TextAlign` in that package. I'll import `com.jstarczewski.pc.mathview.src.TextAlign` and pass `TextAlign.CENTER`. The zoom, colour and background calls stay as they are.

Adding a typealias for `e` would be less honest than using the real type directly. This is not a one-file fix, because the same `e` import turns up in AssessmentActivity and AdminAssessment, and AnswerAdapter names `b.l.a.a.b.e` in full, so all of them need moving to `TextAlign` together. Otherwise the odd import lingers. A check should confirm the project compiles and that the dialog still shows its question centred.